The post-detail comment adapter no longer compiles against the current user-session and post-comment models. It still reads the viewer's ID through `getUserInfo()` and a comment's pictures through `getPictureList()`, and those accessors don't match the model the rest of the post screens now use. The adapter needs to build again, with ownership checks and comment images working as before.

The adapter compares a reply's or comment's `getUser().getUserId()` with `UserSession.getCurrentUser().getUserInfo()` in two places. One is when binding a response line. The other is when deciding whether `moreLayout` is visible while `AppState.userInfo.getState() == 1`. Comment images come from `getPictureList()`. The sibling screens (PostMoreResponseActivity, PostInfoDetailActivity, ResponseAdapter) are moving to `getUin()` for the current user's ID and `getPhotoList()` for a comment's photos. This adapter should follow the same accessors, so a user's identity is compared the same way everywhere.

`getUserInfo()` sounds like it returns an object, not a numeric ID, so comparing it with `==` against a user ID was probably never meaningful. `getUin()` is the ID field, and comparing with `==` fits it as a primitive. I'll keep the conditions exactly as they are, including the `!=` in the more-menu check and the fact that visibility changes only in state 1, and swap only the accessor. For pictures, the empty case stays the same: a size of 0 hides `picLayout`. I still need to check that `picLayout.setPictureData` accepts the list type `getPhotoList()` returns, since PostMoreResponseActivity passes it to a similar picture widget. A test should pin down two things. The more menu shows only for the viewer's own comments in state 1. Comments with and without photos toggle `picLayout` correctly.